The refund dialog's binding stores and reads its presenter under a field name that no longer matches the rest of the binding setup. The presenter set through `setP` needs to be the same one the refund dialog's click handlers use, so that the dialog builds and its buttons reach `OrderListPresenter2` again.

Today `setP` in `DialogApplyRefundBindingImpl` writes to `this.presenter` and marks dirty bit 2. The click dispatcher reads that same `presenter` field for source ids 1, 2 and 3, pairs it with `this.data`, and only calls through when the target is non-null. The related bindings are being brought into line too: `ItemMyOrderLayoutBindingImpl` moves to `data` and `presenter` instead of `mData` and `mPresenter`, and `OrderListPresenter2` now takes `kale.dbinding.BaseViewModel` as its model type. The dialog's field is probably declared as `p` in `DialogApplyRefundBinding`, so `presenter` is the odd one out. I still need to check that declaration to be sure.

The fix is to rename the field, not to add a second one. Two fields could drift apart, and then clicks would see a stale or null presenter. I'll use `p` in `setP` and in all three click branches. The dirty-bit handling and the null check stay as they are, so a null presenter still makes a click do nothing. The comment in `setP` still says "presenter" and should be updated to match. A test should set a presenter, fire each of the three click sources, and check that the presenter receives the current `data`. It should also call `setP` again and check that later clicks go to the new presenter without re-attaching listeners.